The static field on PirtanGame that holds the title menu is called `loader`, which misleads readers into thinking it loads assets or worlds. It really holds the MainMenu, which owns the music and vibration settings, the world-slot buttons and the input multiplexer. Rename it to `menu` everywhere so callers read clearly.

Block reads `PirtanGame.loader.vibrationOn` in two places: before the short 40 ms buzz when a block is chipped, and before the `breakPattern` vibration when it breaks. Other code does the same kind of lookup. WorldRenderer and Assets read `musicOn` through `loader`, and the test harness waits for `loader` to become non-null and walks its `inputMultiplexer`. The object behind that field is the MainMenu, and it keeps these flags. Calling it `loader` hides that. I'm renaming the field itself rather than adding a second alias, because two names for one object would drift apart.

In Block, the change is only the two vibration checks. The `== 1` test stays as it is, so any other stored value still counts as off. The declaration in PirtanGame and every other reference need updating too. That includes the MainMenu doc comment about `Assets.playSound` and the tests: WorldSlotTest, StartTest, ExitSaveTest, MenuOptionsTest and GameHarness. Behaviour doesn't change. The existing tests should still pass and still pin down the option toggles, including the VIBRATION flag that Block reads.